The body-part plan's day-list screen, WorkoutListFragment, cannot work with the binding for its recycler-and-scroll layout. The fragment reads the start button under a name the binding does not expose. It also has no handle on the text below the list header that should show the day's calorie figure. In addition, the binding's lookups go through a small in-project helper rather than the standard view-binding lookup that the other bindings are moving to. The day list should bind cleanly, show the calorie figure and start the workout player, so that a user can go from the day's list through the player to the result screen.

Today RecyclerScrollLayoutBinding finds its fifteen views one by one inside a labelled block. Each lookup goes through ViewLookup.findChildView from the viewutil package, with a cast to the view's type except for the three plain View lookups, and breaks out as soon as one comes back null. Before each lookup the numeric id is stored, so the failure path after the block can name the exact view that was missing. Only when every view is found does the code call the private constructor, which assigns the fields one to one. Nothing in the class covers the footer text under the day list's header, and the only name for the start button is button.

There are two needs. First, WorkoutListFragment expects the start button to be called actionButton. It also needs to write the day's calorie figure into a TextView that the layout defines as day_list_footer_text. Second, the lookup helper should become androidx.viewbinding.ViewBindings.findChildViewById. GoalProgressBinding is being switched to that same call, so every binding then relies on one library lookup instead of a local utility. For this file that means swapping the import and every call site, and adding an import of app.R so that I can refer to the new id by name.

I could rename the existing button field. That would break anything that still reads binding.button, and the other bindings in this change take the opposite approach: GoalProgressBinding keeps its names and adds second fields that point at the same views. I'll follow that pattern. actionButton is assigned from the same button reference in the constructor, so it is a second name for one view, not a second lookup. footerText is different, because it is a real additional view. It needs its own lookup step, placed after thirdView, with the same null check and break so that the error path stays accurate. It also needs a new constructor parameter at the end. The constructor call in bind has to append footerText in the same position, because many parameters share the TextView type and an ordering slip would still compile.

For the footer lookup I'll use R.id.day_list_footer_text rather than a literal number, since this is an id I add. findChildViewById is generic, so that line needs no cast. I'll leave the existing lookups with their casts and literal ids as they are; only the helper they call changes.

There is one edge case. The binding now fails if the inflated layout lacks day_list_footer_text, so the layout XML must contain a TextView with that id under the root. The root is cast to RelativeLayout. Any other place that inflates this layout would then hit the missing-id error, and that still needs a check across the project. The message should still name the footer's id, because the id is set just before the lookup. The fragment side also needs its fields; BaseExerciseProvider gains the shared state WorkoutListFragment and WorkoutFragment use, including a footerText TextView.

A Robolectric test should drive SecondActivity with the intro's saved answers (weight, unit, chosen body parts). It should show the day list and check that the calorie text is filled in. Then it should click the start button and confirm that the player fragment replaces the list in the fragment container. Finally, after the timers run out, it should confirm that the result fragment is shown. That exercises both the new field and the alias end to end.